Sharing the app from the Mine tab has no test coverage. A user taps the share entry on the Mine tab, a share dialog with a card appears, and choosing the link option should open the system share sheet with the app's share page link. Nothing checks this path today, so a broken dialog, a missing link or a wrong URL would go unnoticed. I want a test that drives this flow from the main screen and confirms that a plain-text send intent is started and that it carries the share page address of the hosted server.

The Mine tests already cover other actions on the Mine tab, such as submitting a missing-book request, which is checked through toasts and the stub server state. They use the shared helpers click, await and state. Sharing the app is the one user-facing action on that tab with no test. I want to drive it the way a user would. I accept terms through SPUtil.INSTANCE.set_terms_check(), start the main screen with AppRun.mainScreen(), and take the Mine fragment from NovelMainActivity's getNavTabList(). I believe the Mine tab is index 4, but I should confirm that ordering against the nav setup before I rely on it.

Tapping tv_share probably shows a DialogFragment on the Mine fragment's child fragment manager under the tag "showShareDialog". The dialog is shown asynchronously, so I await until findFragmentByTag returns it before I touch its view.

The awkward part is card_View. The link option probably renders the card to a bitmap or otherwise reads its size. Robolectric does not give dialog content a real layout pass, so the card may be 0×0 and the share could fail. I measure it with exact specs and lay it out at 600 by 800 before I click tv_share_link. Those numbers are arbitrary. They only need to be non-zero. I chose this over changing production code to tolerate a zero-size view, because the app's runtime behaviour is correct and only the test environment is missing layout.

For the result, I use shadowOf(main).getNextStartedActivityForResult(). I expect the share code to launch the chooser from the host activity with a result request. If it turns out to use plain startActivity, I would need getNextStartedActivity instead, so this needs a quick check. The intent I read may also be a chooser wrapping the send intent rather than the send intent itself. The assertions pin it as ACTION_SEND with EXTRA_TEXT equal to HostedApp.server().baseUrl() + "/share.html". If a chooser wraps it, I will unwrap EXTRA_INTENT first. Building the expected URL from the stub server's base URL keeps the test independent of any fixed host.

No production code changes are needed. I only add imports for Intent, DialogFragment, NovelMainActivity and Robolectric's shadowOf. The test fixes three things: the dialog appears under its tag, the link action starts a send intent, and the shared text is exactly the server's share page.